The watermark test only checks that the text "SECRET" shows up on every page of the output. It never looks at the placement, alignment or rotation options the screen offers, so a regression in layering, centring or turning would pass unnoticed. I want the test to choose "under content", "center" and "45°", and to prove the saved PDF honours those choices.

Today writesTheTextOnEveryPageBesideTheSource fills text_watermark, clicks button_setWatermark and waits for a "Watermark_" file next to the source. It then opens that file with PdfReader, expects two pages, and checks that the extracted text of page 2 contains "SECRET". Text extraction cannot tell whether the watermark sits above or below the page's own content, or whether it is rotated. I will click radioButtonUnderContent, radioButtonCenter and radioButton45G before pressing the button, and rename the test to match.

For the check I read the raw content stream of page 2 with reader.getPageContent, decoded as ISO-8859-1 so every byte maps to one char. A 45° turn should show up as the matrix "0.70711 0.70711 -0.70711 0.70711". The watermark index must be non-negative and smaller than the index of the page's own "(page 2)Tj". The exact number format depends on how the writer prints cos 45° and on the fixture text from PageToolFiles.checkedPdf, so both still need a look. The centre option is probably not pinned down strictly by this check.